When saving, deleting or resetting a cart item's count fails in the database, the failure still escapes to the app's global error path instead of being absorbed by the cart's own error handlers. This can crash the app. A failed cart write should be quietly absorbed.

In CartItemChangeListener, both the count-update path and the removal path build a repository task on Schedulers.io() and observe it on the main thread. They attach CartUpdateErrorConsumer or CartRemoveErrorConsumer through doOnError, then call subscribe with only a success consumer. doOnError only peeks at the error and does not consume it. The subscription has no error callback, so RxJava treats the error as unhandled and probably sends it to its global handler, where it can crash the app. ResetCartItemAction has the same pattern with CartEmptyErrorConsumer.

The smallest fix is to hand each error consumer to subscribe as its onError argument, next to the existing success consumer. An extra onErrorReturn or a global plugin handler would either invent fallback values or hide unrelated errors. The consumers themselves still take no action, so failures are swallowed silently, as they are meant to be. Their KDoc currently says they are used with doOnError, so it needs rewording to call them error handlers. A test should make the repository task fail and check two things: the matching error consumer is called, and nothing reaches the global error handler.